Removing one upload entry currently wipes the video entries of every upload, not just its own, so other pending uploads lose their clips. Removal should delete only the video entries belonging to that upload. Separately, removing a video entry at a position past the end of the list should do nothing instead of failing.

Right now `remove()` calls `VideoEntry.deleteAll()`. Its own comment admits this clears every VideoEntry row, not only those tied to this upload's `uuid`. So discarding one draft destroys the clip records of all the others. `VideoEntry.getVideoEntryList(uuid)` already returns the rows for one upload. Iterating it and calling `delete()` on each entry scopes the deletion correctly, with no need for a new query helper. The remaining order stays: temp files and the binary and json files are cleaned up, and the row itself goes last.

In `removeVideoEntry`, the guard only rejects `position == entries.size()` and negatives. A position beyond the size would fall through and probably throw on the list access. I'll change the check to `position >= entries.size()`. Tests should check that removing one upload leaves another upload's video entries intact. They should also check that removing at positions equal to and beyond the size, or below zero, is a no-op.